The click handling in the recommend screen is hard to read. The overridable hook in the private click-guard class has a meaningless name, so each button's listener does not say what it does, and the guard's key field has a cryptic name. On top of that, the banner item lookups in the page-change callback and the start button carry type casts that probably add nothing. I'd like this tidied so the code reads clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: same throttling, same finish, change and start actions.

ClickGuard is a private open View.OnClickListener built with an Int key. In onClick it checks that the key is one of PAGE_TITLE, IC_CHANGE or START_BTN and returns early when ClickUtils.isFastClick() says the click came too soon. Any other key throws. It then calls the open function `method(v)`, and the three anonymous subclasses in initData override it to finish the activity, run the change logic with its 600 ms throttle, or invoke the current item's clickFunction and close. Nothing is broken. The trouble is naming: `method` says nothing about when it runs, and `gKey` is unclear.

I'll rename the hook so its name says it is the click that got past the guard, and rename the field to plain `key`. Both are private to this class and its subclasses in this file, so the override sites in initData are the only other places to update. I'm keeping the structure otherwise as it is: the key check, the exception branch and the three-way dispatch stay untouched. Reshaping that logic would mix a behaviour change into a naming cleanup.

On the casts: `adapter?.get(position) as? RecommendBannerData` in onPageSelected, and the same lookup in the start button handler, probably cast to the type `get` already returns. The start handler then reads clickFunction on the result of the cast, which does not point either way. I'll drop both casts, but I still need to check the adapter's declared type. If `get` returned a wider type, removing the cast would stop compiling or change how non-matching items are handled, so that check comes first.

Nothing else in the project should need changes, since everything renamed is private. To confirm nothing moved, tests or a manual pass should show that fast repeated taps on the title, change icon and start button are still ignored. The change icon should still honour its 600 ms gap. The start button should still fall back to page 0 when the banner view is missing, and it should still invoke the current item's clickFunction before closing.